In the "my bill record" list, a row whose status is neither 1 nor 2 (for example 0) sometimes shows the icon of a row seen earlier. Such rows should show no status icon, so the list never claims a status the record lacks.

In `MyBillRecordAdapter`'s convert step, the switch on `item.getStatus()` sets the background of `iv_my_bill_status` to one of two drawables for status 1 or 2. For any other value it does nothing. Because `BaseQuickAdapter` recycles view holders, the image view keeps whatever background the last bound item gave it. A status-0 row can therefore show a stale status icon. The nearby comment even says other values set no icon, which is exactly the gap.

The fix is to add a default branch that clears the background with resource 0 through `helper.setBackgroundRes`. That fits the existing calls better than hiding the view, which would also need the visibility restored in the other cases. I'll change the comment to say "clear it".

A test should bind a status-1 item, then a status-0 item to the same holder, and check that the background is now empty. It should also check that status 2 still gets `ic_bill_yhcg`.